The background alarm check that the alarm service runs no longer builds. It still calls the notification and time-formatting helpers in their old form, and it relies on an unclear list helper. The alarm model now exposes its enabled flag and minute count as properties. I want the check to compile against the current helpers and model without changing behaviour. With no alarms, it should cancel the ongoing notification and stop the service. Otherwise it should show the next alarm's time. Without this, the service cannot be built at all.

Today CheckAlarmCoroutine imports cancelNotification, formatClockTime and getTimeRemainingText from the old extensions package and calls them with the context as an explicit argument. It calls isAlarmEnabled() and getAlarmTimeInMinutes() as methods on AlarmHelper. It picks the initial lastAlarmId and currentAlarm with an r() helper whose meaning is unclear. The helpers now live in app.extensions as Context extension functions. For example, cancelNotification(id) uses the receiver's application context. So the old imports and call shapes no longer resolve. I switch the imports to app.extensions and call the helpers on a receiver: service.applicationContext.cancelNotification(222388), service.getTimeRemainingText(next) and service.applicationContext.formatClockTime(minutes * 60, true). I read the two AlarmHelper values as the properties isAlarmEnabled and alarmTimeInMinutes.

For the unclear r() helper, I use the standard first(), which says plainly that the loop starts from the head of each list. A local helper with the same job would be another thing to maintain. One edge case needs a look: first() throws on an empty list. activeAlarms can be empty when alarms exist but none is enabled, or when every alarm throws while its label is built. I want to confirm how the surrounding try handles that. The alarmLabels null check is probably redundant now that the field is a non-null val, but it does no harm.

AlarmService has to change with this. alarmLabels, activeAlarms and alarmList must become visible to the coroutine. It must construct the coroutine with a scope and the service and actually call run(). Its own onDestroy must use the receiver form of cancelNotification. A test should pin down two things. An empty alarm list cancels notification 222388 and stops the service. A set of enabled alarms shows a notification formatted from the chosen alarm's minutes times 60.